The blood pressure tests cover only part of the feature. Nobody checks that a reading can be recorded from the blood pressure page under the Vital tab. The graph checks look only at the combined day chart, not the time-of-day or temperature charts. Nothing confirms that saving targets keeps the morning hours the screen shows. A regression in any of these would go unnoticed. I want tests that record from the Vital tab, see one reading on all three graph pages, and save targets correctly. Blood pressure and blood glucose should share the same helpers.

Today the blood pressure test class has its own `enterDialog`. It waits until a `BloodPressureEnterFragment` exists in the support fragment manager, casts it to `DialogFragment` and returns `requireDialog()`. The glucose test class has an almost identical copy for `BloodGlucoseEnterFragment`. For charts, the class imports `plotted`, which takes a `CombinedChart`, and `texts`. So the assertions are tied to one chart type, and each test has to find that chart itself. `seed` posts a reading with pressures, pulse "70" and a timestamp, but no temperature.

What's missing is coverage of the other ways in and the other views. The Vital tab's blood pressure page has its own `fab_register` that opens the same entry dialog, and nothing tests it. The graph screen pages right with `btn_graph_right` to a time-of-day chart and a scatter chart, and neither is checked. Those pages may not use a `CombinedChart`, so `plotted` as it stands can't reach them. The settings screen shows a default systolic target and a morning start time, and nothing checks what goes back to the server.

I'd rather move the repeated logic into `PremiumVitalSteps` than copy it again for each vital. `dialogOf(activity, type)` generalises the dialog lookup with `type.isInstance`. Both test classes then reduce `enterDialog` to one line. `plots(graph, page, ys)` walks the page fragment's view tree for any `Chart<*>` that has data, and waits until the plotted y values contain every expected value. This works for any chart class and ignores pages whose view is still null. `vitalPage` clicks the Vital item in the bottom navigation, waits for the sub-tab, taps it, and returns the view of the matching pager fragment once that view exists. `listRow` lays out the recycler view at a fixed size so rows can be found by text. I'll also add a small `list(hub)` helper that taps `btn_bp_list` and follows to `BloodPressureListActivity`, mirroring the glucose side.

There are a few edge cases. The scatter page is the by-temperature view, so a seeded reading with no temperature would probably never appear there. I'll add `"temperature" to "21.5"` to every seed. Pager fragments can exist before their views do, which is why both `vitalPage` and `plots` check `it.view != null` and wait instead of asserting at once. On the settings screen the targets load asynchronously, so I'll wait for `et_systolic_bp` to read "135" before editing, or the edit could be overwritten. The morning start is shown as "04:00" but stored as "0400". The test has to pin both forms, because a save that sends the displayed string would break the stored format.

Beyond this class, the glucose test gets the same treatment: the shared helpers, a `list` helper, and a `seed` that accepts a day. The old `plotted(CombinedChart)` goes away in favour of `plots`. Imports of `DialogFragment`, `RecyclerView` and `CombinedChart` move out of the test classes, the steps object gains `Dialog`, `DialogFragment`, `RecyclerView` and `Chart` in place of `CombinedChart`, and any remaining callers of `plotted` still need a look.

The new tests should pin down four things. From the Vital tab, filling "131", "85", "72" and tapping register produces one reading with systolic "131". One seeded reading of 128/82 shows up on the combined, period-of-time and scatter pages in turn. The settings screen opens with "135" and "04:00". Saving 130 finishes the activity and leaves `bp_target_systolic_bloodpressure` as "130" and `bp_morning_start_time` as "0400".